When a contactable already exists, its row is rewritten whenever its stored mute state differs from the given one. That happens even when updating is turned off, and even when no mute state was given at all. Existing rows should change only when an update is requested and the team or an explicitly given mute state actually differs.

In the branch for an existing contactable, the condition reads `updateContactable && contactable.teamId != contactableId.teamId || contactable.isMuteImMsg != isMuteImMsg`. Because && binds tighter than ||, a differing mute state triggers the rewrite on its own, so `updateContactable == false` gives no protection. The comment even describes this as intended. `isMuteImMsg` is nullable, which makes it worse: a null argument never equals a stored non-null value, so every existing row with a non-null stored mute state is rewritten. The copy then falls back with `isMuteImMsg ?: contactable.isMuteImMsg`, so the rewrite changes nothing in the mute field.

I'll wrap the team and mute checks in parentheses under `updateContactable` and compare mute only when `isMuteImMsg != null`. The stale comment gets rewritten to match. Tests should cover these cases. With updateContactable false and a different mute state, nothing is rewritten. With a null mute state and the same team, nothing is rewritten. With updateContactable true, a changed team or a changed non-null mute state still triggers the rewrite.